Several Robolectric tests wait for asynchronous results with their own copy-pasted polling loops that idle the main looper and sleep. Each copy differs slightly and the waits are hard to read. The tests should share one readable way to wait until a condition holds.

In ErrorHandlingTest, after navigating to the connection-key fragment, the test runs a `repeat(200)` loop. While `ShadowDialog.getLatestDialog()` is null, it idles the main looper and sleeps 20 ms. ConfigLoaderTest and MobilityHostTest have the same pattern, but the order differs: some sleep before idling, others idle before sleeping. If the condition never holds, the loop just stops after 200 rounds. The failure then shows up one line later as an unclear cast or null error, not as a timeout.

I will replace every copy with a single `idleUntil { ... }` in the `MobilityHostTest` companion and import it here. Each call site then states only the condition it waits for, here that a dialog exists. I keep the existing `idle()` call right after `navigate`. I still need to check that the helper idles the looper on each round, bounds the wait, and fails clearly on timeout. With that in place, the test keeps checking the "Something went wrong. Please try again." dialog message.